Several list adapters carry a leftover "view holder" pattern that does nothing: they store a null RecyclerView.ViewHolder as the row tag and read it back without using it. This dead code also drags in the v7 RecyclerView import for no reason. It should go, and row rendering must stay unchanged.

In CustomerActivity's adapter, getView declares a RecyclerView.ViewHolder set to null. When convertView is null it inflates item_customer_book and tags the view with that null. Otherwise it casts the tag back into the same unused variable. Nothing reads viewHolder afterwards. The rest of getView looks up child views with findViewById on every call and rewrites every field, so recycled rows are already handled without any holder. The variable, the setTag call and the else branch can simply go, along with the RecyclerView import, which exists only for this.

I could build a real holder class that caches the child views, but that is a behaviour and performance change. A plain cleanup is simpler to review. The same dead pattern sits in the Sharing, DataRefresh, ConsultCount and CommentRecord adapters, so I remove it there too. Any other code that still calls getTag on these rows probably needs a look. A test should check that both new and recycled rows still show the correct data.